In RemoteConfig, the four JsonCallbacks methods (fetchAbTestConfig, requestAbTest, requestConfig, requestFeedConfig) all name their callback parameter "q". That hides what the parameter is for, and the null checks and onResponse calls inside the lambdas are hard to read at a glance. The parameters should get names that say what they are, a listener for the config-string responses and a callback for the JSON ones, so the class reads clearly. Behaviour, signatures as seen by callers, and the call order must stay exactly as they are today.

Today each of these four methods takes one callback argument called "q". fetchAbTestConfig and requestAbTest pass a lambda to getConfig().loadAbTest. If q is not null, that lambda turns the JSON into a string, using "" for a null json and otherwise optString("parameters"), and hands the string to q.onResponse. requestConfig and requestFeedConfig fetch through AppJsonConfigLoader and PullUpConfigLoader and pass the raw json to q.onResponse when q is non-null. The trailing mixCode and makeKey calls run either way. The single letter says nothing, and it is the same letter for two different interface types.

I want the name to follow the type. ConfigResponseListener parameters become "listener" and ConfigJsonCallback parameters become "callback", which matches the interface names and the comment already in fetchAbTestConfig that talks about "the listener". Java parameter names are not part of a method's override contract, so the @Override methods stay valid. Callers in other files do not need to change.

There is one edge case to check. Each lambda captures the parameter, so every use inside the lambda body has to be renamed too: both the null check and the onResponse call. Any reference still using "q" would either fail to compile or bind to some other symbol. I also make sure no field or local named "listener" or "callback" already exists in these scopes. The lambda parameter is "json" and "config" is a local, so neither clashes. Nothing in the logic changes. The null-json-to-"" path, the optString key and the placement of the mixCode and makeKey calls all stay the same. A test should confirm that a null listener is skipped, that a null json yields "", and that a present json delivers its "parameters" value.